The home screen's seven user lists (new, popular, following, follower, like, like-me, block) are bound to a list model that doesn't fit the screen. The binding and its base class import the model from two different packages. The binding also reads generic values such as title, icon, status and count that describe nothing about these lists. The binding should work with the home screen's own list model. Each list's container should then show or hide based on whether that list has users, and the "see all" clicks should open the matching follow list.

Right now the binding takes a `DetailViewModel` from the `detail` package, while its base class `ListsBindingBase` imports one from `details`. The abstract `setListModel(DetailViewModel)` and the override can't agree on a single type, so this doesn't hold together. The update pass pulls seven LiveData values through getters named `getTitle`, `getIcon`, `getStatus`, `getCount`, `getEnabled`, `getSubtitle` and `getFlag`. It unboxes each as a Boolean and uses it for a container's visibility, so the names have nothing to do with what is being bound. The click handler maps cases 1 through 5 to `onActionClicked(3)` through `onActionClicked(7)`, reading the model from `mListModel`.

The home screen has its own model in `app.home`. It holds seven `MediatorLiveData<Boolean>` fields: `newHasData`, `popularHasData`, `followingEmpty`, `followerHasData`, `likeEmpty`, `likeMeHasData`, `blockHasData`. It also has `onActionClicked(followType)`, which sets an `Event` on `openFollowEvent`. I'll point both the binding and the base class at `app.home.DetailViewModel`. Then I'll replace each generic getter with the home model's getter for the same registration slot and dirty mask. The slot order stays exactly as it is, because the dirty bits and the `updateLiveDataRegistration` indices are tied together:
- 0x301, slot 0: `getLikeEmpty`
- 0x302, slot 1: `getPopularHasData`
- 0x304, slot 2: `getBlockHasData`
- 0x308, slot 3: `getFollowingEmpty`
- 0x310, slot 4: `getNewHasData`
- 0x320, slot 5: `getLikeMeHasData`
- 0x340, slot 6: `getFollowerHasData`

One alternative would be to add alias getters named `getTitle` and so on to the model. I'd rather not do that: it keeps meaningless names alive and hides which list each flag drives.

The click path keeps its shape. It reads the model into a local once and null-checks it, so a click before a model is set still does nothing. I'm changing the read from `mListModel` to `this.listModel`. I still need to confirm that the field declaration and `setListModel` use that same name, or the clicks will read a field that is never written. The follow type values 3 to 7 stay as they are. Whatever observes `openFollowEvent` probably interprets them as follow types, and that mapping deserves a look.

The main edge case is the sense of the flags. Two of them, `likeEmpty` and `followingEmpty`, are "empty" flags, while the other five are "has data". The unboxed value is still named with a generic "visible" local. I need to check that the visibility branches for slots 0 and 3 invert correctly rather than showing the like and following containers only when they are empty. The registration is still updated when the model is null, so switching models drops observers from the old one. A null model unboxes to false through `safeUnbox`.

Other things have to move along with this. The base class's RecyclerView fields become `newUsersRecyclerView`, `popularUsersRecyclerView` and so on, so any code that used `listFirst` through `listSeventh` needs updating. The old model classes in `detail`/`details` probably have no remaining users once this is done. The fragment that sets the model and observes `openFollowEvent` needs a check as well.

A test should set a home model on the binding and toggle each of the seven LiveData values. It should assert that exactly the intended container changes visibility, including the inverted sense for the two "empty" flags. It should click each of the five texts and assert that `openFollowEvent` carries 3, 4, 5, 6 and 7 respectively. Finally, it should confirm that clicks with no model set emit nothing.